The save-permission flow in ActionHandler reaches directly into fields: the session view model's volumes list and the permission dialog's volume and callback. Those fields are becoming encapsulated, so this code has to go through the public accessors while the volume-permission prompt keeps behaving the same.

When the action ordinal is 1, the handler walks the session view model's volumes, and for the matching volume it builds a VolumePermissionDialog. It sets dialog.volumeInfo and dialog.resultCallback directly, then shows the dialog on the child fragment manager. Because it touches these raw fields, it breaks once volumes and the dialog's state become private, which appears to be happening in the related files. So I read the list through getVolumes() and configure the dialog through setRootObject(volume) and setResultCallback(callback).

I prefer the accessors over keeping the fields public because the dialog probably needs to control how its root object and callback are stored, for example so they survive recreation. That needs a check. The iteration, the DeferredSaveAction construction and the single break after showing stay the same. The other places that set these fields directly still need a look. A test should confirm that the shown dialog gets the matched volume and a callback that fires the deferred save.